The test stub for the FreeWheel preroll never serves an ad, so the player always skips straight to the video page. The preroll path that really plays is never exercised. The stub should serve an ad for the configured zone, show it, and let the video page load only once it completes. Zone 30 should keep returning "no ad", so the error path stays covered.

Right now the video deep-link test and the article screen test just wait for the player's WebView to receive `lastLoadDataWithBaseURL`. That works because the preroll never fills. Once the preroll for the zone actually shows an ad, the page won't load until the ad completes. That breaks these tests unless they first wait for `preroll_container` to become visible and then let the ad run out.

The ad's completion is probably driven by a delay on the main looper. So in the article screen test I wait for the preroll container to be visible, then advance the main looper with `idleFor(Duration.ofSeconds(2))`, matching what the deep-link test does, and only then wait for the WebView to receive data and check that it contains "6000001016". I need to import `java.time.Duration` for this.

The deep-link test should check three things. The preroll image is shown with a drawable. The page has not loaded while the ad is up. After the 2 seconds, the container is empty and the page has loaded.

In `FreeWheelAdPrerollTest`, zone 30 should still give "204: No ad for zone 30". That answer probably arrives asynchronously now, so a single `idle()` isn't enough, and the test should `waitFor` the error instead.